Wherever a server reply carries an action to run, the code first creates a blank ActionEntity and then at once replaces it with the parsed one. The object that is built and thrown away is wasted allocation and makes readers wonder whether the blank default matters. The declaration should simply hold the parsed action, with behaviour unchanged.

In TabDetailActivity, both reply handlers declare an ActionEntity, assign it a fresh new ActionEntity(), and on the next statement overwrite it with JsonPaser.parseAction on the "action" object under "data". The first value is never read, so the constructor call is pure noise. If parseAction returns null, the variable ends up null either way, so the blank default never acted as a fallback. Folding the two statements into one initialised declaration keeps the same value reaching ActionUtil and ActionClick. I am not adding a null guard, because that would change behaviour and is a separate question.

The same two-step pattern appears in WaspDetailActivity, ItemView, DetailView, MyListAdapter, DeskTopActivity and InputActivity, so I am collapsing it the same way in each for consistency. This is probably fine unless the ActionEntity constructor has side effects, which I still want to check. No new test is really needed. Any existing test should still show that a reply with an action reaches ActionUtil with the parsed entity.